In the direct camera view, the methods and callbacks that handle the flip button and the shutter have misleading names. The flip path is called "preview ready", the shutter path "camera ready", and a helper that shows the gallery button is named for the shutter. Rename them to match what they do, with no change in behaviour.

Today `onPreviewReady` is triggered by the flip button's click listener. It requests a preview frame with a callback that shows the frame as a static preview and then calls `switchCamera`. `onCameraReady` is triggered by the take-photo listener. Its callback shows the frame and runs `processPhotoAsync`. Neither name describes the action, and `showShutterAndFlip` starts by making `galleryButton` visible. What it does with the flip button is in lines I still need to read. So I'm naming the methods `flipCamera` and `takePhoto`, and the helper `showGalleryAndFlip`.

The callback classes also need new names, and the catch is that the names swap. The class currently called `PreviewReadyCallback` holds the flip logic, so it becomes `FlipCameraCallback`. `CameraReadyCallback` holds the capture logic and becomes `TakePhotoCallback`. Each class's contents move with its new name, so the behaviour stays the same. Both listeners need updating. I should also grep for any other callers of the old method names. A test should check that the flip click still calls `switchCamera` and that the shutter still runs `processPhotoAsync`.